When a trading pair is selected, the order book screen loads the book and the trades but not the price precision steps, so the paging controls and precision list are not set up for the new pair. Selecting a pair should load the precision steps, the first book page and the trades together.

Today `setTradingPair` posts a delayed block that calls `loadOrderBookPage(tradingPair)` and `loadTrades(tradingPair)` directly, then subscribes to trade updates. `LoadPairRunnable` already describes the fuller sequence. It resets `canGoNext`/`canGoPrevious`, fetches the prices through `PriceFormatter` into `TradesListConsumer`, and then loads the book and the trades. But nothing invokes it. It also calls `getOrderBookPrices` and `triggerTradeLoad`, which probably do not match the repository and view model methods; I still need to confirm this. The working names are `getOrderBookPairs` and `loadTrades`. It also reaches into view model members that are private.

I will point the runnable at `getOrderBookPairs` and `loadTrades`, and make `marketRepository`, `disposables`, `prices`, `cursors`, `loadOrderBookPage` and `loadTrades` internal so the runnable can use them. I will then run the runnable inside the delayed block instead of keeping two copies of the load order. The price subscription still goes into `disposables`, so it is cleared with the view model. A test should check three things after the delay: `getOrderBookPairs` is called with the pair's `tradingPairId`, the first book page and the trades are requested, and the paging flags start at next enabled and previous disabled.